On Android, pressing the device back button closes the app at once, with no chance to confirm. The game has its own quit dialog, so back should open that dialog instead of ending the activity. This keeps players from losing a session by accident.

Right now the launcher's onCreate calls super.onCreate, builds an AndroidApplicationConfiguration and calls initialize with a new BubbleDragon, and nothing more. libGDX does not catch the back key by default, so Android handles it and finishes the activity before the game's input processing can act on it. The game probably already reacts to Keys.BACK by showing its quit dialog, but it never gets the event. I still need to check that the dialog's handler listens for that key.

The fix is to call Gdx.input.setCatchKey with Input.Keys.BACK and true right after initialize, since Gdx.input exists only once initialization has run. I'm not overriding onBackPressed in the activity, because that would split back handling between the Android layer and the game. Catching the key keeps the decision in shared game code. One edge case: the game must really offer a way out, or back leaves the player stuck. To test on a device, pressing back should show the dialog and leave the activity running, and confirming should still quit.